The footer banner is built separately by each screen, and the copies have drifted. The subject list builds its own banner and checks both the footer spot setting and the ad-free flag. The quiz screens' footer checks only the spot setting, so users who bought ad-free still see a footer banner there. Every screen's footer banner should follow the same rules: it appears only when the footer spot is enabled and the user is not ad-free.

Right now `SubjectListBaseActivity.onCreate` reads `footerBannerAdSpot` from `AppServices.adSettings()`. When the spot is enabled and `UserDataRepositoryImpl.shared.isEnableAdFree` is false, it builds an `AdaptiveListBannerView` itself. That means an `AdBannerModel` with an empty black `LocalizedText` title, background 0, `Location.BOTTOM` and `ScreenType.SubjectList`. `BaseQuizActivity` builds one through its private `bannerView` helper, with `Location.TOP` and `ScreenType.CategoryList`, but it only checks `hasBanner()` and `footerSpot.enabled`, never the ad-free flag. Two hand-written copies of one rule is how the quiz screens came to miss the ad-free check.

I want the ad settings object to own footer banner creation: a `footerBannerView(context, screenType)` that returns null when the footer spot is off. The activities then only decide whether this screen wants a footer at all and whether the user is ad-free. I keep the ad-free check at each call site, matching how `createListBannerView` and `addMenuCells` already read `UserDataRepositoryImpl`, rather than pulling the user repository into the settings object. In `BaseQuizActivity`, `bannerView` then has a single caller left, so I fold it into `createListBannerView`. `rows` only serves `onCreate`, so it can become a local.

Because the result is nullable, `footerAdView` has to stay `View?`, and any later use (probably in `setupView`) needs a look so that a null banner adds nothing. This screen loses its imports of `AdaptiveListBannerView`, `AdBannerModel` and `LocalizedText`. A test should cover the following. An ad-free user gets no footer on either screen. A disabled footer spot yields null. An enabled spot yields a bottom banner tagged with the caller's screen type.